Chat message timestamps are shown in 12-hour form with no AM/PM marker. This makes a message sent at 2 PM look identical to one sent at 2 AM, and it makes the chat history confusing. Times should appear unambiguously in 24-hour form, both in the time-only display and in the full date-time display.

In ChatAdapter, both getTime and getDateTime build a SimpleDateFormat with the "hh" hour pattern. That pattern is the 1–12 clock hour, and neither format adds an "a" marker. So afternoon and morning times render the same, and 12:xx appears where midnight would read 00:xx. The input is seconds, multiplied by 1000 before formatting, and that conversion is fine. Only the hour letter is wrong.

I could append "a" to keep a 12-hour clock. But a locale-dependent AM/PM string adds width and varies by language. Switching to "HH" (0–23) is the smaller fix and keeps the layout the same. Both methods need the same change so the two displays stay consistent. A test should format a timestamp at 14:05:09 local time and expect "14:05:09", and one just after midnight and expect "00:…". Other places in the project that format chat times with "hh" probably need a look too.